CategoryCache is one class that serves several roles, chosen by `type`. It is declared against local interfaces and helper types rather than the library contracts its callers use. So it cannot be handed to code that expects a WorkManager `Operation`, a Play services `OnSuccessListener`, a Glide request-manager factory or a Retrofit response. The analytics routing also casts its two receivers to the wrong concrete types, which throws instead of dispatching events. Each role should plug directly into its library API, with the behaviour each branch has today unchanged.

CategoryCache keeps two untyped slots, `primary` and `secondary`, and each method casts them to whatever its role stored. In the default branch of the type switch it stores a `MutableLiveData` and a `CancelableJob` and posts an initial `AlertDialogBuilder.INITIAL` badge. `registerCallback` then completes the job for an `ActionClickListener` badge, fails it with a `SpanSizeLookup`'s value, and otherwise leaves it pending. That is the shape of a WorkManager operation: posted states, plus a result future that settles on success or failure. It just uses home-grown types, so nothing that wants an `Operation` can take it.

The other roles have the same gap. The token path implements `onTokenChanged` and reads `result.token` from a local `TokenResult`, but the task API calls `onSuccess` with an `InstanceIdResult`. The Glide path takes an `OvershootRunnable` factory, a lifecycle of unclear type, local thread checks, and calls `requestManager.i()`. The settings callback receives a `LanguageOption` where Retrofit delivers a `Response`. The analytics branch is plainly broken. The declared type is `AnalyticsEventReceiver`, but the ternary casts `primary` to `FrameExtractor` and `secondary` to `ActivityBridge`. Any object stored there that is not one of those throws, even if it is a perfectly good receiver.

I want to implement the real interfaces, `Operation` and `OnSuccessListener` next to `MotionSettings` and `Provider`, and use the real types in each role. Wrapping each role in a small adapter is the other option. The constructors already choose a role by type, though, and `ObjectWrapper` and `SwitchedTask` are moving to library interfaces the same way. A separate adapter layer would just duplicate that dispatch. For the operation role, the default branch should create a `SettableFuture` and post `Operation.IN_PROGRESS` first. `registerCallback` should take an `Operation.State`, set the future for `SUCCESS`, and set the exception from `getThrowable()` for `FAILURE`. Any other state, such as in-progress, leaves it pending, as today. `getState` returns `primary` as `LiveData<Operation.State>` and `getResult` returns `secondary` as a `ListenableFuture`.

Elsewhere in the class, the token handler becomes `onSuccess(Object)`, reads `getToken()`, and notifies each `FirebaseInstanceIdInternal.NewTokenListener` through `onNewToken`. It does this only when there is no stored token or the new one differs. The request-manager lookup takes a real `Lifecycle`, asserts through Glide's `Util.assertMainThread` and starts a visible manager with `onStart()`. It keeps at most one manager per lifecycle. The provider path casts `primary` to `Provider` rather than the concrete `HomeSearchController`, and the null check uses `Preconditions.checkNotNull` with the same message. The Retrofit callbacks post to the dispatcher's executor through `BackgroundTask2`, with the same codes, 11 for failure and 10 for success.

Edge cases. The analytics routing must still send only events whose "_o" param is "clx" to `primary`. It must also still drop the event when the chosen receiver is null. `registerCallback` must not settle the future for intermediate states. A second SUCCESS after the first should be a no-op on the future, which `SettableFuture` gives. The declared element type of the Firebase listener list and the `BackgroundTask2` constructor signature still need a look so they match these call sites.

Tests should check the following. A default-type instance's `getState` first holds `IN_PROGRESS`, and `getResult` is not done. After a SUCCESS state the future resolves to it. After a FAILURE state the future fails with that state's throwable. `onSuccess` notifies listeners only for a new or changed token. The analytics branch dispatches to a plain `AnalyticsEventReceiver` on both sides without throwing. `getRequestManager` returns the same manager for the same lifecycle.